The Q&A session web view state currently loads through an opaque task object and a numbered coroutine block whose meaning is unclear. The loading behaviour should be readable in plain code. Reload should repeat the last load with the same part and resolver.

Today rememberCallaTiaWebViewState remembers a PageSaveTask built from part, resolveUrl, the controller, null and 13. It keys that on part and resolveUrl, then hands the task to LaunchedEffect as its block, keyed on the session id and URL. The effect block itself is hard to follow. On the controller side, reload launches a CoroutineTask with an unexplained 18, and dispatchToWebView runs a ReloadWebViewCoroutine. The session-loading flow lives behind these numbered objects, so nobody can reason about it.

My plan is to give CallaTiaController a suspend load(part, resolveUrl) that does the work inline. It stores part and resolver so reload can reuse them, and it cleans up the earlier web view. When the session id or URL is blank, it sets the state to null. It shows the entry screen as loading while resolving, and it disables entry when the address does not resolve.

The composable then becomes a plain LaunchedEffect keyed on sessionId, sessionUrl and resolveUrl that calls controller.load. There is no remembered task any more. Keying on those fields rather than the whole part keeps restarts narrower than keying on the whole part would. One edge case is a reload before any load has run: with no stored resolver, it should do nothing.

Callers of dispatchToWebView still need a look, since I intend to drop it. Tests should pin down these cases:
- the null or blank-session state
- the disabled entry when resolution fails
- reload reusing the stored part and resolver